Tests that exercise screens requiring a logged-in merchant have no simple way to get a session. Today the test support only starts the stub service and points the app at it. Tests need a one-call way to log a user in against that service, the way the login screen does, so the session is in place before the screen under test opens.

Right now the test support class starts MerchantServiceStub from the service-data JSON, sets FxUtil.SERVICE_URL_PROPERTY to its URL, and offers idleUntil for waiting on conditions. Nothing sets up a logged-in user, so any test of a screen behind login would either have to drive the login UI or copy the request-building by hand. I'll add a static helper that takes a phone number and password and sends the same UserLogin request the login screen probably sends: phoneNumber, the password run through AppCookie's getEncodePassword, and type "1". I'm assuming those field values match the screen's request, and I still need to check that.

I'll call FxUtil.doPostHttpOvservable with a MethodTypeReference for UserInfo and block on the first emission. Tests are synchronous, so blocking is simpler than subscribing and waiting. Then I store the result with setUserInfoAndToken so later requests carry the session, and return the UserInfo so tests can assert on it. This needs imports for the bean classes and HashMap. A test should confirm that a login with stub credentials yields a UserInfo and leaves AppCookie holding it.